The chat row menu's Mute silences a chat at once, and the mute lasts until someone unmutes it. Users want to choose how long a chat stays quiet, such as an hour, eight hours or a week, or until they unmute it. Otherwise they have to remember to unmute it later.

ChatActionState holds the list's pending UI state for the active account: the chats picked for a folder, the folder being edited, and the chats waiting for confirmation. The row menu's Mute currently calls the same toggle as Unmute, and that mutes the chat indefinitely. To offer a duration, the list has to remember which chat the user is muting while a preset dialog is open. I'm keeping that in ChatActionState as a nullable ChatListItem, muteChat, next to the folder state. A plain MutableState is enough here because the dialog shows only while muteChat is non-null, and picking a preset, cancelling or dismissing sets it back to null.

Unmute should still run right away, so only the not-muted branch of the menu sets muteChat. Choosing a preset also clears the selection, matching the menu's other mute. The list screen has to show the dialog when muteChat is set. AccountManager needs a client that can send a mute-until time to the core. A test should pick "8 hours" and check two things: the muted badge appears, and mutedUntilMs falls between the click time plus eight hours and the current time plus eight hours.